The favorite-attribute view builds its image paths with two different AppSettings accessors. The title and text images use getTitleImageDir(), and the on/off switch images use getPartsImageDir(). Other screens such as settings, registration and member also fetch their images through their own accessors, yet every path is just a base directory plus a relative subpath under it. I want all image loading in this view to resolve against the single image directory the rest of the app now uses. That way the switch and title images are found in the same place as everything else, and any future change to the directory is made in one spot.

FavoriteView loads several bitmaps from the file system. The favtitle image comes from setting/ or install/ depending on the install flag, the favtxt image is used only when not installing, and the switch parts are setting_switch_bg, setting_switch_thumb and setting_switch_bg_off. Each path is a directory prefix from AppSettings plus a relative path, passed to BitmapLoader.loadBitmap. The title and text images take their prefix from getTitleImageDir(). The switch pieces take theirs from getPartsImageDir(). All of them are under subfolders like "setting/" and "install/", so the split accessors add nothing here; the subfolder already does the grouping.

Across the project the same kind of path is being moved onto getImageDirectory(). SettingFragment used getCommonDir(), RegistrationBox used getPartsImageDir(), and MemberFragment used getAssetRoot(). All of them now call getImageDirectory() with the same relative suffixes. If FavoriteView keeps the old accessors, it ties the project to helpers that are meant to be merged. If those helpers are then removed, or start returning something different, this view stops compiling or silently gets null bitmaps. So the fix is to swap the prefix accessor on every path in this file and leave the suffixes alone. I prefer this to adding yet another per-view helper or a local constant. The single accessor is the point, and the relative paths already identify the assets.

I have to keep the existing behaviour otherwise intact. The setting title is still loaded in both branches, even though the install branch replaces it, and the comment above it records that. The switch code reaches AppSettings through context.getApplicationContext(), not activity, and that stays as it is; only the method name changes. The scaling logic and the drawable construction after each load are untouched.

I still need to look at AppSettings to confirm that getImageDirectory() returns a directory with a trailing separator, the way the old accessors probably did. Every suffix here starts without a slash, so a missing separator would break all of them. I should also confirm that the folder it points to really contains setting/, install/ and the switch images. That matters if getTitleImageDir() and getPartsImageDir() used to point at different roots. I should also search for any remaining callers of the old accessors, because the other views are being moved in the same pass.

A test should check that, with a known image directory configured, each bitmap FavoriteView asks for resolves to that directory plus the expected relative path. It should cover both install true and false so both the install title and the setting text branches are exercised. It should also check that the three switch images load non-null from the same root.